Several Robolectric tests carry their own copies of the same polling loop: sleep 50 ms, idle the main looper, repeat until a condition holds or an iteration cap runs out. The caps differ from test to test, so the time budget is hidden behind loop counts. A shared helper already does this polling, but its limit is fixed at ten seconds. Each wait should go through one helper and state its time limit in seconds at the call, so the tests read more clearly and every timeout is explicit.

In the creation test, the full-screen image check polls for the drawable inline. It loops up to 100 times with a 50 ms sleep and an idle, which is about five seconds. TestDevice.waitFor already does the same sleep-and-idle loop, but it stops after 200 iterations, roughly ten seconds, and takes no limit. I will give it an int seconds parameter and loop while i is less than seconds * 20, keeping the 50 ms step. The five-second wait here then becomes waitFor(5, ...) with the same condition, so the budget stays the same.

This method holds a photo branch and a video branch, and both currently reuse the local `full`. The photo branch's lambda captures `full`, so it has to be effectively final. That means the video part needs its own name, which I will call `video`, rather than reassigning `full`. The video assertions then read from `video` and are otherwise unchanged.

Because the signature changes, every existing waitFor caller in the other tests has to pass a limit. Those that relied on the old default get 10. The inline loops in the save, watermark and shape tests become calls too, and each limit is taken from its old iteration count. Where a loop captured the started activity by consuming it with getNextStartedActivity inside the poll, the condition should use peekNextStartedActivity instead, and the intent is fetched once afterwards. That way the poll does not eat the intent it is waiting for. No new test is needed, but the touched tests must still pass with the same budgets as before.